The photo requirement row emits its Row layouts through opaque local helpers, not through the Compose runtime and UI node APIs. The node factory, the applier type check, the measure-policy, composition-local and composite-key-hash setters, and the skippable-updater wrapper are all reached through short, unclear names such as l0.i_2, F.d_2 and F.H0. That makes the emission code hard to read and hard to check against Compose's own layout contract. The code should say plainly which Compose node and runtime pieces it relies on, and it should match the other composables being updated alongside it. Behaviour must not change.

Right now each of the two row emissions in PhotoRequirementItemRow does the same things. It gets the node factory from l0.i_2.b after touching l0.j_2.g. It checks that composer.getApplier() is an F.d_2 and calls ComposablesKt.invalidApplier() if not. It writes the measure policy and the current composition local map through l0.i_2.e and l0.i_2.d. It writes the compound key hash through l0.i_2.f, but only when inserting or when the remembered value differs. Finally it wraps the composer in an F.H0 before handing it to F.m_2.s. The sequence is the standard Compose Layout emission, but the names hide what each piece is.

Judging by where they sit and how they are used, these names probably map to the real API. l0.j_2.g is likely ComposeUiNode.Companion, and l0.i_2.b its constructor. The fields e, d and f likely match SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. F.d_2 is probably the runtime Applier and F.H0 probably SkippableUpdater. I want to refer to those names directly, with factory and setter typed as Function0 and Function2. That way a reader can line the block up against what Compose generates for a Row. The other composables changing alongside this one, OrderDetailComposablesKt, RescueOrderFeeContent and CardLambda, get the same substitution, so the whole set reads the same way.

I could add a small shared helper that does the whole emission sequence and call it from every composable. The code itself hints at this, since the same steps appear twice in this file and again in the other files. I'm not doing that here. A helper changes the shape of each call site and could shift group boundaries. Keying the helper correctly would also need care. A one-for-one name swap keeps startReplaceableGroup(-1323940314), the key 2058660585 passed to F.m_2.s, and the whole call order exactly as they are. That keeps the risk small.

The edge cases are about keeping behaviour identical. The applier check must still throw through invalidApplier() followed by throw null when the applier is of another type. The composite-key condition must stay "inserting, or the remembered value does not equal the hash", read exactly as now. The order of the two Updater.set calls and the key-hash setter must not change. Things I leave alone on purpose include F.m_2.r and F.m_2.s, F.q0_2 for the local map, j0.W_2.i for the modifier materializer, and the H2.b text call. I still need to confirm that ComposeUiNode.Companion's getters return the same objects the l0 fields held. If they don't, node setup would quietly differ.

Other changes follow from this. Imports move from F.H0 to Applier, SkippableUpdater, ComposeUiNode and Function0. In the sibling files, imports that are no longer used get dropped, such as l0.n_2 in CardLambda and several D.* classes in the order detail file. The order detail file also gains imports it needs elsewhere. I should scan the rest of the project for any remaining use of l0.i_2, l0.h_2, F.d_2 or F.H0 so the conversion is consistent. I also need to confirm nothing else depends on those types before anyone removes them.

A test should compose PhotoRequirementItemRow with a PhotoRequirementItem that has a name and a sample URL. It should assert that the name text and the sample image row both appear as before. Recomposing with the same item should not emit any extra nodes or key-hash updates. If getApplier() returns something that is not an Applier, the row should still fail at the applier check rather than later on.